The budget insight card on an order formats its amounts (total budget, used, this request, pending and what remains after approval) through its own formatter. The other budget cards in the order detail and budget lists format the same figures through the shared formatting utilities. The same budget can therefore read differently depending on which card shows it. The insight card should format every amount exactly as the other budget cards do, with two digits. It should also read the "hide other pending requests" setting from the same stored auth preferences as the rest of the app, so the cards agree.

In BudgetInsightViewHolder every figure goes through AmountFormatter.format(2, ...). That covers the no-total layout, where used is plain, the request is prefixed with "+ ", pending is wrapped in "( )" and the remaining figure is shown unsigned through Math.abs. It also covers the two branches that set remaining as red or default colour, and the layout with a total, where used and the request take a "- " prefix. The new budget row builders for spend categories and departmental spend all go through FormatUtils.formatWithMaxDigits(2, ...). So the insight card is the one place still using a separate formatter for the same kind of number, and it can probably render rounding or grouping differently from its neighbours.

The cause is only that this card was never moved onto the shared helper. The fix is to call FormatUtils.formatWithMaxDigits(2, value) wherever AmountFormatter.format(2, value) appears. I am keeping the digit count at 2 and leaving every surrounding String.format template untouched. I considered making AmountFormatter delegate to FormatUtils. That would leave two names for one behaviour, and it might also change other callers of AmountFormatter that I have not yet checked. Switching the call sites here keeps the change limited to this card. Whether AmountFormatter can be deleted afterwards needs a search of the project first.

The preference check in the animated and non-animated progress paths currently reads UserPreferences.getUserAuthPreferences(context). I am pointing both at UserAuthPrefs.getUserAuthPreferences(context) with the same key, "hideOtherPendingRequests", and the same default of false. The decision logic must stay as it is: true still calls hideOtherRequests, with true on the animated path and false on the plain one, and false still stacks the orange progress. I still need to confirm that both accessors return the same underlying SharedPreferences file. If they do not, the swap would silently reset users' choice to the default.

For edge cases, the signed remaining figure in the over-budget and within-budget branches is passed through unchanged. That value can be negative, so the shared helper has to render negatives the same way the old formatter did, or the red "over budget" amount could lose its minus sign. Zero, large values that need thousands grouping, and values with more than two fractional digits that need rounding also deserve checking. The Math.abs path in the no-total layout should keep printing a non-negative number.

Nothing else in this class needs to change. The labels (total_after_approval, remaining_after_approval), colours, drawables and progress arithmetic all stay as they are. Other view holders are being aligned separately. The catalog item card is moving to a different FormatUtils price helper, and the departmental spend card and the Compose rows already use formatWithMaxDigits, so after this change the insight card matches them.

A test should bind the insight card and a BudgetRowFactory row over the same amounts and assert that the numeric text is identical: committed against used, pending, this request, and, when a total exists, budget and remaining. It should include a negative remaining value and a value that needs rounding and grouping. It should also check that setting hideOtherPendingRequests to true through the stored preferences still hides the pending row in both the animated and non-animated updates.